In the live-comment message dispatcher, new comments and pinned comments reach the listener through the wrong callbacks. A plain "comment" message is delivered through onSegmentRemoved. A "pin" message, or an update that carries a "pinned" object, is delivered through onSegmentAdded. As a result, listeners put pinned comments into the regular comment stream and handle new comments as pins. Each message type should reach the callback that matches what it means.

In run(), the "comment" message parses its comment object and, when one is present, passes it to onSegmentRemoved. The "pin" message and the update path that checks has("pinned") pass the parsed object to onSegmentAdded, or pass the null liveComment when the object is missing. The two callbacks are swapped between these two message kinds. The fix is to swap them back at the three call sites, so that new comments go to onSegmentAdded and pin or pinned payloads go to onSegmentRemoved. The comment at the top of run() that says which callback gets the null liveComment also has to name onSegmentRemoved. I am not renaming the listener methods, because other files probably implement this interface and the goal here is only the correct routing.

The edge cases stay as they are. A "comment" message without an object is still ignored. A pin with no object still sends null, and so does an update whose "pinned" value is not an object. Every implementer of this listener needs a look, because they may have been written to expect the swapped behaviour. Tests should feed in a "comment" message and check that only onSegmentAdded fires with the parsed comment. They should check that "pin" and "pinned" updates reach onSegmentRemoved with either the parsed comment or null. They should also check that a comment message with no object triggers no callback.